When an ad page asks whether a given app package is installed on the device, it never gets an answer back. The page needs that answer to decide what to show, for example "open" versus "download". The controller already keeps a pending callback that is delivered to the page once the ad has its size, but nothing outside the controller can queue one. The page should receive the callback name, the package name and an installed true/false flag. The controller also needs to build again against the current callback, helper and device-info names.

The controller holds a pendingCallbackParams map. A later step turns it into a URL with buildCallbackUrl, clears it, and loads that URL into the ad's web view. Only the controller itself can fill the map, so a URL handler that answers a page query has no way to hand over its result. I could have the handler call loadUrl on the web view straight away. But the answer is meant to go out only after the ad's width and height are measured, and sending it early would skip that ordering. So I'm adding a small protected final setter for pendingCallbackParams. The handler, in the same package, casts its owner to AdWebController, stores the map and calls requestLayout. The existing flush path then delivers it from the measure step.

Edge cases: if the handler sets params twice before a layout pass, the last set wins. That seems acceptable for a single status query, and the flush clears the field so the answer goes out once. The handler returns early when the callback parameter is missing or empty, so the controller never sees a map without a cb key. A missing package is caught and reported as installed=false.

The same edit aligns the controller with the renamed types. The web callback becomes AdPopupCallback, and the shared helper field, its init and its getter use com.qq.e.comm.AdWebView instead of CommAdHelper. The device calls move to SystemInfo.getLanguage and SystemInfo.getNetworkOperator. I still need to check that those SystemInfo methods exist with matching signatures, and that AdWebView has a constructor taking the instance. A test should cover three things: the page receives installed=true for an installed package and false otherwise, the callback fires once and then clears, and the request still carries lg and op values.